The converter that turns a note's mark into stored text is called `noteTypeToString`. That name suggests it handles a note type, not a `NoteMark`, and it sits right next to the element-type and role converters. Rename it after what it converts, so readers stop confusing the two.

Today `NoteDao_Impl.noteTypeToString` takes a `NoteMark` and switches on its constants, such as `NO_LABEL`, returning each constant's name. The update adapter binds its result to column 4 from `entity2.mark`. Column 3, just above, holds the element type through `ChapterActivityCompanion.elementTypeToString`, so "noteType" next to "elementType" reads as though it were another type column. Renaming to `noteMarkToString` matches the parameter type and the entity field. I am keeping the signature and body as they are, so the stored strings do not change and existing rows stay readable.

Every caller has to move together. That means this update adapter, the matching call in the insert adapter, and the `roleToString` doc comment that cites the converter by name. Probably any query-side reverse converter deserves a look for the same naming. A test should check that inserting and then updating a note still writes the same mark text as before, e.g. "NO_LABEL".